When the server returns an error whose results list is empty, or whose message text before the first colon is not a number, the response handler crashes with an unexpected runtime exception. It should raise the normal server error instead, so callers can handle the failure as usual.

Today the error branch reads response.results().get(0) unconditionally to find recordsForRequest, so an error response with no results throws an index exception. Right after that, the check that exempts label_matching with code 2001 calls Integer.parseInt(parts[0]). When the prefix is not numeric, that throws NumberFormatException. This happens before the code that follows can fall back to 2002 for a non-numeric prefix, so for label_matching requests that fallback is never reached. I'll treat an empty results list as an empty request name, which can never equal label_matching. I'll also move the 2001 comparison into a small helper, isCode, that returns false on a parse failure.

I prefer this to wrapping the whole branch in a try/catch. It keeps the 2002 fallback and the error-message building as they are, and it confines each guard to the spot that can fail. Tests should cover an empty results list producing a ServerException, a non-numeric prefix giving code 2002, and label_matching with 2001 still not being treated as an error.